The AboutFragment loader callbacks spell out AboutFragment.this before every fragment method call: getLoaderManager, getActivity and getString. Nothing is shadowed there, so the qualifier only makes the callbacks noisy and harder to read next to the other fragments. The calls should read as plain fragment calls, with the loading, caching and error behaviour left exactly as it is.

Inside the anonymous loader callbacks in AboutFragment, every fragment call is written as AboutFragment.this.something. That covers destroying the loader by its id after one result, hiding the progress dialog, building the DatabaseHelper, inserting the CachePoint for MODULE_ABOUT, and showing the err_connection alert. The qualifier is only needed when a member of the anonymous class or a local variable hides a name of the fragment. None of getLoaderManager, getActivity or getString is declared in the callback, so Java resolves an unqualified call to the enclosing AboutFragment anyway. Before removing the prefix I still want to confirm that the callback interface itself has no method with one of those names, because such a method would take precedence over the fragment's. In HealthFragment a local HealthTipsListing variable hides the htListing field, and there the cleaner fix is to rename the local rather than keep the qualifier. AboutFragment has no such clash, so dropping the prefix is enough.

This is purely a readability change, so behaviour has to stay identical. The loader is still destroyed after delivering its result, only a "PULL" response is stored in the database, an existing cache point is updated rather than inserted again, and the warning alert appears when the response is not a success. A test should pin down that a successful PULL still stores or updates the cached page, that the progress dialog is dismissed, and that a failed response still shows the connection warning.